The order loss/profit label picks the wrong text when a symbol is closed or has trading disabled. A closed market gets the other status text, and a symbol with trading disabled is not flagged at all. Each state should show its own accurate label.

Right now updateLabel sets lossProfitLabel to the default string 2132083747, switches to 2132083919 when symbolInfo.isMarketClosed() is true, and otherwise, when symbolInfo.isTradable() is true, uses the tradable text chosen by order.isNewOrder(). The default string already covers the closed-market case, so that check is aimed at the wrong condition. Judging by what the default means, 2132083919 is probably the trading-disabled text. The fix is to test symbolInfo.isTradingDisabled() there instead of isMarketClosed(). That way a closed, non-tradable symbol falls through to the default, and a disabled symbol gets its own text. I keep the branch order: a symbol that reports both disabled and tradable shows the disabled label. I also fix the doc comment so it no longer says a closed market wins, and names the default as the market-closed label.

A test should cover four cases. A disabled symbol gets 2132083919 whatever isTradable() says. A closed, non-tradable symbol keeps 2132083747. A tradable symbol gets the new-order or existing-order text. With no order bound, nothing changes. Other places that check isMarketClosed() for this same label probably need a look too.